The call-time card service does not cope well with being restarted by the system after it was killed. In that case it is started again without an intent, so there is no event to show, yet the card probably stays up anyway. Its label text-effect timers may also keep running after the service is destroyed. A restart without an intent should make the service stop itself. Every label timer should end when its service is destroyed, so no background threads are left behind.

The service, CustomNotifForOldVersions, starts "text effect" threads to animate its labels. When Android restarts a sticky service, onStartCommand receives a null intent. I need to check how the current code reads the event id and whether it calls stopSelf on that path. I also need to check whether onDestroy stops the timer threads, or whether they are only told to stop somewhere that a destroy never reaches. The test will tell me which of these fails.

The wanted behaviour is that a null intent leads to stopSelf, both on a fresh instance and on one already showing a card. The already-running case is the tricky one: a second start must not start a new set of timers or leave the old ones orphaned. In onDestroy, every label timer has to be told to stop and its loop has to actually exit. A loop that sleeps needs to notice the stop flag or be interrupted. One alternative the code suggests is returning a non-sticky mode so the null restart never comes. I would still rather handle a null intent explicitly, because other start paths may deliver one too.

The test should pin down three things. It builds a card and restarts it with a null intent. It then builds a second instance whose first start has a null intent and asserts isStoppedBySelf. After destroying both, it collects threads named "text effect" that did not exist before the test, joins each for up to 5000 ms, and asserts that none is still alive. Taking the difference with the earlier set keeps threads from other tests out of the check.